The ViewNamedSwitchBinding class in the masked-email create feature is hard to read and maintain. It implements an interface and calls a lookup helper whose names, a_2 and b_2.b0, say nothing about their purpose, and it reads view and layout IDs from a ResourceIds holder rather than the module's R class. Sibling feature modules carry the same binding with the same problem. The class should read like an ordinary view binding, built on the standard view-binding types and the module's own resources. Its behaviour must not change: the same views are found in the same order, and a missing view fails the same way.

Today the class implements a_2 and looks up each child with b_2.b0(rootView, id). It reads IDs from ResourceIds.ViewIds and the layout from ResourceIds.layout. bind walks switchNs, then tvNsChecked, then tvNsUnchecked inside a labelled block. It breaks out at the first null so that id names the first missing view. inflate checks parent for null, inflates view_named_switch into parent and binds parent. As far as I can tell, a_2 is the view-binding interface and b_2.b0 is the child-view finder. Their names say neither, and the ResourceIds holder duplicates what the module's R class already provides.

My plan is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to take IDs from R.id and R.layout in com.telvirel.feature.masked.email.create. I am keeping the labelled block, the explicit casts and the parent null check exactly as they are. The documented behaviour rests on them: the first missing ID ends the lookups, and a wrong view class still throws ClassCastException. I am not using the generic return of findChildViewById to drop the casts, because that would only add noise to a change meant to be a pure rename. I do need to confirm that R in this module defines switchNs, tvNsChecked, tvNsUnchecked and view_named_switch with the same values ResourceIds held. If it doesn't, lookups would silently resolve to different views.

The same binding lives in the trampoline, record card detail, masked email detail and support modules, and they need the same edit. The masked email detail and support modules use AppResources rather than ResourceIds, so each module must be mapped to its own R. A test should cover three things. Binding a full layout must yield the three views. Removing each view in turn must produce the missing-view exception for that one ID. Inflate must return a binding whose root is parent.